The class comment on HabilitLiter runs past the project's line-length limit, and the imports have no blank line after java.util.Date to separate the JDK group from the project group. Both should follow the formatting convention so the style checks stay clean and the file reads consistently.

The file has a javadoc on HabilitLiter describing a staff member's qualification in CSP.T_HABILIT_LITER, with its national (N), foreign (E) or recognised (R) variants. It sits on one long line, probably longer than the formatter's limit. The imports also put java.util.Date directly against the pt.bratevex block. Neither affects behaviour; the problem is only formatting.

I will break the comment after "foreign (E)" and leave the wording as it is, including the slightly awkward "one a level", because this is a formatting pass and not a rewrite of the text. I will add one blank line between the java.* import and the pt.bratevex imports, which is what a standard import-group layout expects. The class body stays the same. Nothing depends on this, so there is no test to add. The only check is that the file still compiles and that the formatter or style check no longer reports it.